When the server fails while an announcement is being marked as read, or while the announcement list reloads, the app shows no meaningful message. Users should instead see the standard server-error text (DS345), and an emptied announcement list should not leave stale entries on screen.

In ViewAnnouncementActivity the message code is already read inside a try/catch, so a bad body just leaves responseMsgCode null. The fallback then calls jsonObject.get("responseMessage").getAsString() unguarded. On an error reply such as a 500 with a plain-text body, that call probably throws. The toast is then never shown, and some other error path, possibly the DS021 one, takes over. I want the server-error text DS345 from staticDataList to be the default. That way the message is already correct if both the code and the plain message fail, and I only wrap the fallback read in its own try/catch. Replacing the null default avoids adding a third branch for the failure case.

AnnouncementActivity has the same flaw. A null body makes the fallback call announcement.getResponseMessage() again, so it needs the same DS345 default when announcement is null. Its success branch also sets no adapter for an empty list, so an earlier list stays on screen. I clear the adapter in that case. A test should fail both endpoints with a 500, expect the DS345 toast each time, and check that DS021 never appears.